Two problems in message handling. Read receipts go to the wrong device: the receipt's recipient and sender device types are taken the same way round as in the original message, when the receipt should go back to the device that sent it. Also, when an ACK and a timeout for the same sequence arrive close together, both can act on it. That hands the message back twice and frees the queue twice. Only one of them should act.

In buildSendReadMsgParams, the recipient device type comes from "message_to_device_type" and the sender from "message_from_device_type". Those keys describe the incoming message. A read receipt flows the opposite way, so the recipient has to be the original "from" device and the sender the original "to" device. The fix is to swap the two keys. I still need to check whether any caller already swaps these values before putting them in the bundle, because then this swap would break it. A test should build a bundle with distinct from and to types and assert that they come out reversed.

The second problem is in the timeout path and the ACK-finish path. Both do a get on sSequenceOnProcessMap and only then a separate remove. The comments say only the first finish for a sequence should act, but check-then-remove lets an ACK and a timeout both pass the null check. HiImCallback.handleMsgSeq can then run twice, and mIsFree gets reset twice. I'll make remove itself the guard, because it returns the entry to whichever caller actually took it. That holds atomically only if the map is a concurrent type, which I should confirm. The later remove calls then do nothing but are harmless. Tests should fire a timeout and an ACK for one sequence, plus a repeated ACK, and assert that handleMsgSeq runs exactly once.